In the "my answers" list, and likewise in the my feeds and my comments lists, a failed load-more still moves the page counter forward. The next scroll then skips a page, and a retry after an error is out of step. A failed page should be requested again, and a reload should start from the first page.

In MyAnswerFragment, `index` probably goes up when the load-more callback fires, before the request is made. When the request fails, the failure reaches the fragment through `netIsError` or `mShowMessage`. Today both observers only stop the refresh and load-more spinners and show the error view or a toast. `index` keeps the number of a page that was never loaded, so the next load-more asks for the page after it and that page's items are lost. The reload button already calls `fetchMyPublishAnswer(1,0,false)` but does not set `index` back to 1, so the counter and the data disagree after a reload.

I step `index` back in both failure observers, only when it is above 1, so a failed first page or refresh never drops it to 0. The reload click sets it to 1. I make the same `mShowMessage` change in MyFeedsFragment and MyCommentFragment.

A test should fail the page-2 load and then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves `index` at 1, and that a reload after an error starts paging from 1.